RenderBean's picture bytes are exposed through a field and getter named after a generic parameter name, paramArrayOfByte. That name says nothing about what the bytes are. Callers in the cloud player, push-play model and tests read it awkwardly. The bytes should be reachable under a name that says they are the frame's data.

RenderBean holds one decoded frame: a byte array plus width, height, len and refreshTime. The array is stored in a final field called paramArrayOfByte, and the constructor argument and getter getParamArrayOfByte carry the same meaning-free name. The class comment already says these are the picture bytes. Readers of CloudStorageActivity.playVideo, which treats the array as luma values, or of PushPlayModel's onFinish callback, have to work that out. I'll rename the field, the constructor parameter and the getter to frameData and getFrameData.

I'm choosing a plain rename over adding a new accessor next to the old one, because keeping both names would leave the confusing one in use. The rename changes no behaviour: the same array reference is stored and returned, and the other fields are untouched. Every caller has to move to the new getter. That includes CloudStorageActivity, PushPlayModel and VideoRunnableTest, and I still need to search the project for any other users. The existing test assertion that frame 24's data is non-null should keep passing under the new name.